Wrapping text labels in forms look and behave wrong. They are built on a text area, so they do not match other labels, and in MigLayout forms they may not take a sensible width. Labels should wrap at a predictable fixed width and look like ordinary labels.

Right now FormUtils.tMet builds a JTextArea that is non-editable, non-focusable and non-opaque, with word wrapping on and 20 columns, and passes it off as a label. A wrapping text area is awkward inside a layout manager: its preferred height depends on a width it does not know until it is laid out. Under MigLayout that probably gives odd sizing or unstable heights. It also picks up text-area fonts and behaviour instead of label styling. I could try tuning columns or MigLayout constraints, but that keeps a heavyweight widget pretending to be a label.

A plain JLabel with HTML content and a body styled to a fixed 250px width is simpler. Swing's HTML renderer wraps at that width and reports a proper preferred size. The catch is that the text is now read as HTML. A caller passing a literal less-than sign or ampersand, or relying on newline characters, gets different output. I probably need to check the callers for that. The return type stays JComponent, so callers compile unchanged. The unused JTextArea import goes. A test should check that tMet returns a JLabel whose preferred width stays stable and whose height grows with long text.